The project no longer builds because the ButterKnife binder for the swipe-through exercises screen still assigns a pager view on that activity. The activity has to accept that assignment again so the app compiles, without changing how the screen behaves.

The activity now gets its views through `ActivitySwipeViewOfExercisesBinding`. But the ButterKnife binder for it, which the planned comment names `SwipeViewOfExercises_ViewBinding`, probably still writes a `ViewPager` directly into a field called `pager` on the target. That field is gone, so compilation breaks. The other screens that moved to view binding, such as AdviceHolder, MeasureList and MainSlider, have the same problem. Each of them gets matching fields for its own binder.

The binder is Java and assigns the field directly. A plain Kotlin property would hide its backing field behind a getter and setter, so I mark it `@JvmField` to give it a public field named `pager`. I make it a nullable `ViewPager?` that starts as null. I do not use lateinit because the activity's own code keeps using `binding` and never reads this field, so nothing can throw if it stays unset. I add the `ViewPager` import and a comment saying only the binder sets it. Pointing the binder at the binding instead is the alternative, but it is a bigger change and I should check it separately. The thing to pin down is that the project compiles with the field public, named exactly `pager`, and typed as `androidx.viewpager.widget.ViewPager`.